Several RecyclerView adapters in the app name their view holder AnchorHotViewHolder. That includes the staff-send list, withdrawal details, replace draws, staff details, prize settings and return-visit records. None of these lists has anything to do with "anchor hot", so the name misleads anyone reading or searching the code. Each adapter's holder should have a neutral name that says it holds one list row. Display and tap behaviour must stay exactly as they are.

In StaffSendAdapter the holder class is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and it has a constructor that looks up tv_name. The holder only caches that TextView, and binding sets the staff member's userName. A tap opens StaffDetailActivity_hx, and a long press asks before deleting through StaffSendActivity_hx.instance. The name AnchorHotViewHolder says nothing true about any of this. Since the same name appears in several adapters, I am renaming it in all of them. I'm using ItemViewHolder everywhere rather than a per-adapter name like StaffSendViewHolder. Each holder is nested inside its adapter, so the adapter name already qualifies it, and one uniform name keeps the adapters consistent.

This is a pure rename. The type argument, both override signatures, the `new` call, the class declaration and its constructor all have to change together. Otherwise the generic bound no longer matches and compilation fails. Field names, the layout item_rv_staff_send and the listeners stay untouched. Any outside code that names StaffSendAdapter.AnchorHotViewHolder would break, so I need to search the project for remaining references, including in the other adapters. Behaviour does not change. The checks are that the build compiles and that the existing list screens still render and respond to taps and long presses.